The code refers to a shared utility class and to a marker parameter type by long, unreadable names made of Java keywords and digits. These make the chaining and iterator code hard to read and review. Both types should have short, meaningful names everywhere they are used, with no change in behaviour.

Right now `ChainedIterable` has two problem names. Its `iterator()` uses a utility class with an unreadable name, and calls `____2_409` on it with the element type to build the single element it yields when there are no source iterables. Its package-level constructor takes a third parameter whose type has an equally unreadable name. That parameter only selects the overload and is ignored. One or both of these names show up in `ArrayIterator`, `Chains`, `AbstractEntryMap`, `AssetIndexLoader` and probably other files. Each name has to change together in every place it is used, or the project will not compile.

I am renaming the types to `CommonUtils` and `AccessMarker` and leaving the method names such as `____2_409` as they are. That keeps this a pure type rename that is easy to check. I am not renaming methods and types together. `Chains` passes `null` as the marker, so I need to confirm the overload still resolves without ambiguity. A test should check two things. With no iterables, the iterator still yields exactly one element. With real iterables, `ArrayIterator` still produces the same arrays.